The update check declares an explicit JSONObject type and import just to read the version number. Across the app there is similar noise: a getter that only wraps a list, and explicit `.get(key)` calls on maps. I want these tidied into idiomatic Kotlin with no change in behaviour.

In checkForUpdate the result of VersionInfoLoader()() is bound to a local `j` that is explicitly typed as JSONObject, and the JSONObject import exists only for that annotation. The loader probably already returns a JSONObject, since getInt("versionCode") is called on it. If so, the annotation adds nothing. I drop the type and the import, rename `j` to `version` so the call reads naturally, and keep the IO dispatch, the comparison against the installed versionCode, and the messages exactly as they are. The point is readability, not behaviour.

The same pass touches other files. getUsagePresets() only returns a private list, so I make usagePresets public and point MainActivity, UsagePanel and UsagePresetLabel at it directly. In the item helpers, map `.get(key)` becomes indexing. Nothing should change when the app runs, so existing tests should pass untouched. A check that the update message still switches on latest > current would be enough.